The game canvas class is cluttered with code that does nothing and hides what the code really does. The constructor builds two Command objects that are never used. There are placeholder locals that are never read, and a static block that creates an Exception and throws it away. Several spots pack assignments into conditions or array indexing, which makes them hard to read. I want this class cleaned up so that it reads plainly and its intent is obvious, with no change to how it behaves: frame timing, saving and loading progress, and the "sms" record handling.

Right now the GameCanvas constructor calls new Command twice and never keeps or adds either result, so neither ever reaches the display. The static initializer creates a new Exception and drops it. writeSmsRecord and the progress loader each declare an Object placeholder set to null and never touch it again. None of this has any effect, apart from a few wasted allocations, and it makes a reader wonder whether it matters. I can delete all of it. Once the Commands are gone, the Command import has no users and goes too.

The rest of the noise is dense expressions. The run loop computes elapsed inside the if condition, through an assignment to endTime that nothing ever reads, plus an int cast on a long difference. I'll compute elapsed as a plain long before the comparison with frameDelay and drop endTime. Dropping the cast only matters for differences too large to fit in an int, which a single frame never comes near. So the sleep stays frameDelay minus elapsed whenever elapsed is below frameDelay, and there is no sleep otherwise, as the existing comment says.

saveProgress creates the 15-slot array and writes slot 0 inside one expression. Splitting that into a declaration and a separate assignment changes nothing. The loader reads the flags from SaveStore.read("DemoSMS", 15, 1) inline while testing slot 0. I'll make the read the initializer of flags, still inside the same try, so an exception from the read is caught exactly as before. Each flag still counts as set only when its slot equals 1.

In ReadRms, the open, the record count and the next record id are all chained together through assignments. I'll open the store into store first, then test getNumRecords against zero, then fetch getNextRecordID() minus one directly, since nothing else uses nextRecordId. The edge case to watch is a failing open: store has to stay null as before, and the close at the end has to run inside its own try with the exception swallowed. Both still hold because the assignment stays inside the outer try. I'm not touching the delete-then-write order in writeSmsRecord, only removing its dead local.

I'll do a matching pass in GameScreen and BaseEngine, removing unused locals, redundant casts and discarded calls, so the project is consistent. In BaseEngine's static block I keep the font assignment. For tests, I want checks that save and load round-trip every flag slot, that ReadRms still returns the last record and tolerates a missing store, and that a slow frame still gets no sleep while a fast frame sleeps for the rest of frameDelay.